The share-events page's item renderer is written against generic config and item types that do not match the state it actually receives. That state holds the page's loading flag, referrer and list of trends. The renderer should read its items directly from that state, so that each page shows the right trend.

Right now ComposableStateUpdater holds a ComposableConfig as `config`, with matching constructor parameter and field types. When invoked, it looks up `CollectionsKt.getOrNull(this.config.items, i)` and casts the result to ItemState. An index out of range gives null, and the null branch renders an empty group under its own group key. The share-events screen keeps its state in one store that it provides through the composition local, and that store's `items` is a snapshot list of trends. The updater's declared types don't match that, and neither do the lambdas around it, which were passing their own placeholder types like ScreenSettings, SelectionState and ChatParams. So I'm retyping the field and constructor parameter to the store and casting each element to the trend type. I'm keeping getOrNull and the null path exactly as they are, because the pager can probably ask for a page index after `items` has been replaced in place on reload.

I won't add a separate config wrapper, since the store already carries everything needed. The other constructors and casts (ScreenContentLambda, SwitchLambda3 case 20, renderItemsColumn, showDialogContent) also need to move to the same types. A test should check two things. First, that an index inside the range renders that exact trend. Second, that an index beyond `items` (for example, right after a reload shrinks the list) renders the empty group and does not throw.